The exam list test checks the filtered exam names but never checks that the two filter drop-downs and the list are actually visible on a phone-sized screen. A layout that pushes them off screen or collapses them to zero height would still pass. The test should catch that.

Today the test runs on Robolectric's default display. It waits until the list holds four exam names, compares them, then drives the course and status filters through choose(...). Nothing asserts that course_filter, status_filter or the list are shown, have height, or sit inside the window, so a broken layout would go unnoticed. Other job tests had the same gap. Some of them measured and laid out their list by hand at 720 by 1280, which forces a size instead of checking the real one.

I want one shared check in HomeSession, onScreen(View...). It asserts isShown(), a height above zero, and that the view's location in the window plus its height fits within the root view's height. The failure message reports the y position, the height and the window height. That check only means something on a realistic, fixed screen, so I pin the class to the w360dp-h640dp-xhdpi qualifiers. I call onScreen right after the first four names arrive, while nothing is filtered yet, passing both filter spinners and the list.